The invisible trigger regions placed in each level do nothing when the player walks into them. These are the cinematic trigger before the lander, the optional profile tutorial, the checkpoint, the enemy wall and the level end. The result is that cutscenes don't start, the tutorial never shows, checkpoints don't save progress, walled enemy waves aren't released, and levels can't be finished. These zones need to react to the player overlapping them, the same way the other gameplay objects react when touched.

In LevelData, each object is added through add(objs, name, sprite, x, y, w, h, link, props). The last argument is a comma-separated property string. Several objects combine flags with key=value pairs, for example "iscrate,isenergon,health=30". The trigger-style zones (cinematic_trigger, profile_tutorial, checkpoint, enemywall, levelend) have no sprite, sit at HORIZON, and are 192 tall. Each one carries only its single behaviour tag. My guess is that the collision system now checks for an explicit Collidable marker before it tests overlap or sends touch events. Because these zones lack that marker, the player passes straight through them and nothing fires.

One option is to have the collision code treat any object with one of these behaviour tags as collidable. That would scatter a hard-coded list of tag names through the engine. The alternative is to append ",Collidable" to each zone's property string here. That keeps the data self-describing and matches the existing comma-list format. I'll go with the data change. I'll keep the existing tags and link indices as they are, so the cinematic trigger still links to lander and wall is still captured before enemywall is added. The enemy calls that reference wall depend on that ordering.

Some things still need a look. The parser has to accept a bare capitalised flag like Collidable; it probably just splits on commas. I also need to check whether crate, energon, girder and fencepost objects need the marker too, or whether they get collision some other way, since the property strings in this file don't give them it. A test should build a level, both with extras "e" and with "u", and confirm that every trigger zone's properties include Collidable. It should also confirm that a player overlapping the checkpoint or levelend fires its handler.